The circular game test checks pausing and resuming only once. Pausing again with the back key after a resume is not exercised, so a second pause could fail to show the dialog or leave the game stuck, and nothing would catch it. The test should cover a second pause and resume.

Right now the test reaches the "fragment_paused" dialog, checks that no "fragment_circular_gameover" dialog is up yet, and presses the positive button to resume. It then idles for 10,000 and expects the game-over dialog with a score of 0. That proves one pause and resume works. It says nothing about whether the pause dialog can come back after being dismissed, for example if the fragment is kept around or a flag stays set after the first resume.

I'll extend the same test instead of writing a new one, because the setup is already in place. After the first resume I idle briefly, 100, so the game loop picks up the resume. Then I send a BACK ACTION_DOWN key event through activity.dispatchKeyEvent, look up "fragment_paused" again, assert it is not null, and resume again. After that the existing idle and game-over assertions stay as they are. They now also confirm that the marker keeps running after the second resume.